The audience rules behind ad targeting are barely tested. Helpers inside Audience decide whether an event is new enough to count as entering or leaving a definition, and whether a behaviour's timestamp falls inside its duration window. None of them can be reached from a test, so their exact boundaries are unchecked. I want tests in the same package to call these helpers directly. The public API must stay the same, so a regression in matching shows up as a failing test and not as users wrongly put into or left out of audiences.

Audience keeps its small decision rules as private static methods. isEnterDefinitionCandidate is true when the new event is absent from the old list and isDefinitionEnabledForDebug agrees. isExitDefinitionCandidate mirrors it. isAfterMinDuration, isBeforeMaxDuration and isInDurationRange compare a timestamp against the behaviour's getDurationMinDate and getDurationMaxDate with strict inequalities. getDefinitionCode and getBehaviourOrdinal just read fields. An AudienceTest in com.ralsalix.android can only go through getMatchDefinitions. That covers the AND/OR operator cases, but a wrong comparison in a duration helper could be hidden behind the frequency and operator logic.

I'll drop `private` from these helpers and leave them package-private. Tests in the same package can then call them, and they stay out of the SDK's public surface. Reflection would also reach them, but it breaks silently when a name changes. Making them public would add them to the API that integrators see. Moving them into a separate utility class is more churn than this needs. No behaviour changes, and callers inside Audience are unaffected.

The tests should pin the strict bounds. A timestamp equal to the min date is not after it, one equal to the max date is not before it, and isInDurationRange rejects both endpoints. For the enter and exit candidates, an event already present in the other list must never qualify, whatever the debug flag says. How isDefinitionEnabledForDebug treats a code with no matching definition still needs a look before I write that case. Definitions can be built from JSON with Gson, as the existing test does.